The matchmaking details screen has two problems. When it fills the shared search filters from a profile's partner criteria, it keeps an old maximum salary from an earlier search. When a profile has no partner criteria saved, opening its details crashes. Both should work: the filters should be consistent, and profiles without criteria should open.

In MatchmakingDetailsActivity, one branch copies the partner criteria from Constants.matchmakinSelectEntity into the shared mSS* search constants. It covers education, education name, the minimum salary (from getMinIncome), and the ages. It never touches mSSMaxSalary, so that field keeps whatever a previous search left in it, and the matching search mixes the new minimum with a stale maximum. The entity copy has no max-income value used here, so I clear mSSMaxSalary to "" next to the minimum. That is better than leaving it alone or guessing a value.

The second problem is in the resume display. It reads entity.getObject() into objectInfo and then uses it to build the spouse and age text. A profile saved without partner criteria probably returns null there, and then the screen throws. I fall back to an empty MatchmakingResumeEntity.ObjectInfo so the existing empty-string handling applies. I don't wrap every access in a null check.

Tests should cover a profile that has no criteria and confirm its details open. They should also set a max salary first, run the criteria copy, and confirm mSSMaxSalary ends up empty.